The more-options button on album and playlist detail headers still calls the old per-click delegate callback. The fragment delegate has been reworked around navigator actions, so that callback no longer fits. Tapping "more options" should open the standard action sheet for the header's music object.

Today MoreOptionsClickListener casts its delegate to TrackSetDetailsHeader$FullDelegate<MusicObject> and calls onMoreOptionsClick(header.musicObject). The delegate contract is being reshaped. The fragment-facing MusicFragment$Delegate now offers showActionSheet(contextObject, selectedObject), and the header delegate's methods move to onPlay, onShare, isFavourite, onFollow and onUnfollow. An options sheet belongs to the navigator, not the header. So rather than add another header-delegate method that only forwards, I go through the activity that hosts the view. I cast v.getContext() to MusicActivity and call getActivityModel().showActionSheet(header.musicObject, null). The header object is the context and nothing is selected.

The cast assumes the view's context is MusicActivity itself, not a ContextThemeWrapper. Probably any header inflated with a themed context would throw, so I still need to check that. The boolean result of showActionSheet is ignored here. A test should tap the button and confirm that the action sheet opens for header.musicObject with a null selection.